Every screen built on the base fragment and base activity has to override initPresenter and initBaseView, even when it has no presenter. Screens such as the splash screen, the home screen and the "Me" screen all repeat the same two overrides, returning null and this. The base fragment also carries small pieces of state and behaviour that add little: an animation flag, a fragment tag, and a separate error-snackbar route. I want the base classes to supply sensible defaults, so that a presenter-less screen only declares its layout, and the base fragment stays lean.

Today BaseFragment declares initPresenter and initBaseView as abstract, and BaseActivity does the same. Every subclass has to implement them, and the presenter-less ones just return null and this. I plan to make both methods concrete in both base classes. initPresenter returns null, which the attach logic already handles with its null check. initBaseView returns the screen itself through an unchecked cast to V, which I suppress. The cast holds for the usual case where the fragment or activity implements its own view type. A subclass whose view is some other object still needs to override it, and I should check that no such subclass depends on the default. With the defaults in place, the redundant overrides in SplashScreenActivity, HomeActivity and MeFragment can go.

I also want to trim the fragment itself. The animationActive field is set by setAnimationActive, but I need to confirm that nothing in the file reads it. I'll keep setAnimationActive as a no-op so existing callers still compile. addFragment will stop passing the BaseFragment TAG, so I must look for any findFragmentByTag lookups that expect that tag. showSnackbarError will route through showSnackbar, so fragment errors will show as an ordinary snackbar instead of whatever BaseActivity.showSnackbarError does. That is a visible change and I should confirm it is acceptable.

For tests, I'd pin down that a fragment and an activity with no presenter override attach nothing and don't crash. I'd also check that a screen with a real presenter still gets itself attached as the view. On the fragment side, addFragment should still push a back-stack entry. And an error snackbar raised from a fragment should reach the activity's snackbar when an activity is present, and do nothing when getBaseActivity is null.